The paging collect lambda in the catalog view model still takes the kotlinx coroutines FlowCollector directly, while the surrounding collectors and flows in this package use the package's own collector type. This mismatch makes the types incompatible, so the lambda cannot be wired to those collectors. It should accept the package-local collector type like its neighbours.

PagingCollectLambda implements a suspend function type whose first parameter is a FlowCollector of PagingData<CatalogProduct> and whose second is a Triple of SortOption, String and RequestFilters. Its invoke override mirrors that signature exactly. Other classes in the package, such as StringMappingCollector, MapFilteringCollector and UnwrappingFlow, are moving to FlowCollector4. As long as this lambda names the kotlinx type, it will not line up with them.

I'll change the supertype and the invoke parameter together. If only one of them changes, the override no longer matches the function type. The kotlinx import then goes away. The body, which unpacks the triple into sort and categoryCode, stays as it is. Some neighbouring files use FlowCollector4 without a type argument, while here it takes one, so I need to confirm that it is declared generic. Callers that build or invoke this lambda also need a look to check that they pass a FlowCollector4. The test should show that the project compiles and that collecting the pager still emits PagingData through the collector for each sort, category and filters triple.